The ad-reload fragments import the debug logger under the alias showMessage, so the call that logs "重新加载广告" reads as if it shows something to the user. Readers are misled about what the call does. Calls should make plain that they only write a debug log.

Right now this fragment imports app.display.logDebug under the alias showMessage. In the block that runs when lastRefreshTime is -1L or more than 30 * 1000 ms have passed, it calls showMessage(msg = "重新加载广告") before AdManager.checkLogin and showNativeAd. The name suggests a toast or dialog, but the function behind it is logDebug. That makes the reload path harder to reason about, for example when someone checks whether users see anything on a tab switch.

The fix is to drop the alias and call logDebug directly. The argument, the throttle condition and the ad call all stay the same. A4_MyFragment has the same alias and call, so it gets the same edit, and other fragments with the alias probably need it too. I still need to search for any other use of showMessage in each file so nothing is left unresolved. This only renames a call site, so there is nothing new for a test to pin beyond the build compiling.